The view-binding code in TranslationView, and in several other screens, dialogs and adapters, finds its required child views through H0.a_2.r. That name says nothing about what it does, so the binding blocks are hard to read and review. The lookups should use the standard AndroidX view-binding child lookup instead. Nothing should change at runtime: the same views are found in the same order, and the same missing view is reported.

In TranslationView's binding setup, each required child is looked up in turn: the delete-all OutlineButton, the distinct-letters CheckBox, the submit Button, the RecyclerView and the speak CheckBox. missingId is advanced before each lookup, so a null result leaves it naming the first absent view for the exception at the end. Every lookup goes through H0.a_2.r(this, id). What that helper does beyond finding a child by id is unclear from its name. Its use and the null checks suggest a nullable child lookup, though the helper itself still needs a look to confirm it.

I'll swap each call for ViewBindings.findChildViewById with the same parent and id, and keep the casts, the nested null checks and the missingId bookkeeping exactly as they are. Assigning the binding before onFinished must stay as it is, because showEntries reads deleteAllButton from it. I'm not rewriting the block as plain findViewById calls or flattening the nesting. Keeping the structure limits the change to the lookup call, and it matches what happens in SearchView, SelectionDialogFragment, LocalesActivity, ActionBottomSheetFragment and the Kotlin AdapterLambda. In that last one I'll use the generic form instead of the as-cast. Each file needs the androidx.viewbinding.ViewBindings import, and the viewbinding artifact has to be on the classpath, which the build config probably already covers.

One edge case: if H0.a_2.r searched differently, for example only direct children, the swap could change which views are found. A test should inflate the layout and confirm that all five views bind. It should also drop each view in turn and check that the exception names the first one missing.